Messages I receive on my other devices never appear in this client as carbon copies. Only carbons of messages I sent myself show up. Two other problems make this hard to debug. Send failures in the message-sending path are silently swallowed. The last-activity query can leave its stanza collector open if sending throws. Incoming carbons should be recognized, send errors should leave a visible trace, and the collector should always be released.

The stanza listener in XMPPConnectionController checks for two extensions in the urn:xmpp:carbons:2 namespace. One is "sent", which is correct. The other is "delivered", but the XEP-0280 element for received carbons is named "received". As a result, carbonReceived is always null. Received carbons either fall through to the non-carbon branch or are mishandled, and the carbonReceived != null branch never runs. The fix is to look up "received" instead. I won't touch the rest of the unwrapping logic, but a test should feed the listener a stanza carrying a received carbon and check that the forwarded inner message is what gets processed.

In the send method, the catch block calls e.getMessage() and discards the result, so NotConnectedException, InterruptedException and XmppStringprepException vanish without a trace. Calling printStackTrace() keeps the existing behavior but makes the failure visible. A proper logger would be nicer, but I'm matching what the code does elsewhere.

In the last-activity method, the collector is created before sendStanza. If sendStanza or nextResult throws, for example NotConnectedException or InterruptedException, pingCollector.cancel() is skipped and the collector stays registered on the connection. I'll move the send and wait into a try block and cancel in finally. Only then do I pass response on to onLastActivityReceived. The existing outer catch still handles the exceptions. A test could make sendStanza throw and assert that the collector is cancelled.